Goods barcode labels can only be printed one way round. Some printers are loaded so that labels come out upside down, and today there is no way to fix this from the goods barcode print settings (商品条码打印设置). Users want a 反向打印 (reverse printing) switch on that screen. It should turn printed labels round by 180 degrees, be saved with the label printer's settings, and show its saved state when the screen opens. Both the test print and real product label printing must follow it.

The settings fragment today binds the printer interface list, the template, and the left/right and up/down offset seek bars. It shows the saved values of these in the method that fills the views. Its test print builds a LabelCommand with size, gap and clear commands and then text at the template offsets. Nothing sets the TSC print direction, so the printer uses its default. The s_reverse_printing Switch is already bound in this fragment, but it has no listener and its state is never restored. I'm adding a reverse_printing boolean to the inner printer object of PRINTER_LBLBean. It belongs to the physical printer and how it is loaded, not to a template, and it will then be stored in the PRINTER_BARCODE setting with the rest of that object.

In the fragment, an OnCheckedChangeListener writes isChecked into printer_lblBean.getPrinter(). The view-filling code calls setChecked from the saved printer. That call probably fires the listener as well, but it only writes back the value it just read, so nothing changes. For old saved JSON without the field, the boolean defaults to false, which means the current behaviour is kept. Direction goes first in the test print command: addDirection(1) when reversed and 0 otherwise, placed before addSize. Emitting 0 every time, rather than only when reversed, makes the output explicit whatever state the printer is in. ProductsandStockActivity needs the same addDirection call once per print job, before its label loop. Other places that build label commands still need a look.

The instrumented test should tap the switch and save. It should then assert that "reverse_printing" is true under "printer" in the stored JSON. Finally it should check that the test print job contains "DIRECTION 1" next to the existing offset text check.